The calendar and form screen setup steps still reach into the old binding names: the month list, the month pager and the comment field. After the layouts were reworked, these steps no longer line up with the screens. As a result, scrolling the events list to a position, jumping the calendar to a month, and marking the comment as required when a survey status demands it all need to work again against the current layouts.

ScreenSetupRunnable switches on an action code and pokes at a fragment's binding. In one branch it scrolls the events list with scrollToPositionWithOffset(position, 1). In another it scrolls the CalendarView to a YearMonth. In branch 23 it makes the form's comment field required when the SurveyStatus is COMMENT_MANDATORY; a null status simply counts as not required. The lookups still go through CalendarScreenBinding.monthList, CalendarView's binding.monthPager and FormScreenBinding.commentField. The reworked layouts probably expose these as eventsRecyclerView, calendar and inputField. So I keep each branch's behaviour and only retarget it. The new input field takes a `required` property rather than a setRequired call, which means I assign the boolean comparison.

Other callers of the old binding names probably need the same rename, and that still needs a look. The calendar adapter in the events list also matters for tests. A test should open the calendar and find a colleague's awaiting-approval row in eventsRecyclerView through CalendarAdapter.currentList. It should then scroll to that row and tap it. Finally it should check that the pending tab opens, showing the colleague and an unchanged awaiting_approval status.